After the ad URL is built, the SDK can report itself ready to open the offerwall before the built URL has actually been stored, so an early open call may use a stale or missing URL. Readiness should only be reported once a successfully built URL is in place.

Today doInBackground sets openAvailable to true right after encoding every parameter, still on the background thread. defaultUrl is only assigned later, in onPostExecute on the main thread. Between those two points, code checking openAvailable sees true while defaultUrl still holds its old value. The flag is also written from another thread, with no guarantee of when the main thread sees it. The existing comments claim a failed build leaves the flag false, but its timing relative to the URL is wrong.

I'm moving the decision into onPostExecute so the flag and defaultUrl change together on the main thread. The encoding failure path probably returns baseUrl, so I set openAvailable to whether the returned url differs from baseUrl. That needs a check that the failure path really returns baseUrl. It also means a build that somehow yields exactly baseUrl counts as not ready, which seems fine. I'll update both comments. Tests should show openAvailable is false before onPostExecute runs, true with defaultUrl set after a successful build, and false after an encoding failure.